The upcoming-event row binding cannot be built from an inflated row view through the normal data-binding path. It exposes only a constructor that expects every child view to be passed in already. Its "always false" field-change hook also uses a name and parameter order that do not match the data-binding base class's field-change method, so it does not act as that override. The goal is for the row to bind from its view the same way the sibling row bindings do, and for the hook to correctly override the base class method.

Right now the only way to get this binding is the long constructor that takes an Object component, the root view, a ConstraintLayout, a ShapeableImageView and several TextViews. Nothing here locates those views inside an inflated layout. The field-change method is called `r`, with an int, an int and an Object. The base class's method is onFieldChange, with an int, an Object and an int. Because of that mismatch, the @Override on `r` either fails to compile or hooks the wrong method.

I will add a public constructor that takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with a count of 13 and the class's viewsWithIds table, then passes the result to a private constructor. That constructor casts the slots and hands them to the existing long constructor. I am reusing the existing constructor instead of assigning fields a second time. The ordering matters: slot 0 is the ConstraintLayout and slot 1 the ShapeableImageView. The TextViews follow in the order 3, 2, 8 and 11, matching dateLabel, subtitle, detailText and the last text view. Slot 6 is a Guideline and must never be cast to a TextView. After that, it sets the dirty flags to -1 and clears the tags on slots 0, 1, 3 and 2. Then it calls setRootTag and invalidateAll. The class also declares upcomingDirtyFlags, so I still need to check which field `dirtyFlags` refers to. I will rename `r` to onFieldChange and reorder its parameters, and it keeps returning false.

The active, past, address and tiffin-upcoming row bindings need the same two fixes, each with its own slot count. I also need the ViewDataBinding and DataBindingComponent imports. A test should inflate the row layout and build the binding from the root view. It should check that each field points to the view at the expected slot, and that binding an event fills in the text.